Messages from the plugin dependency manager show up without the values they are supposed to contain. When a player asks about an unknown plugin, or a download, load, unload or update fails or starts, the translated text shows a blank or a raw placeholder where the plugin name or error detail should be. Admins get messages like "Unknown plugin" with no name, or "download error" with no reason, which makes failures hard to diagnose. Every one of these messages should include the plugin name or error text it was given, in any configured language.

In PluginDependencyManager, each user-facing message is built as messageService.getMessage(key, something). The something is a single String, either pluginName, dependency.getDisplayName(), result.getMessage() or e.getMessage(). The fallback branch for a null messageService concatenates the value into the text directly. That branch is the only one where the value reliably appears. The translated branch is where it goes missing.

The cause is probably overload resolution in MessageService. There appears to be a getMessage(String, String) form in which the second argument acts as a default value, next to a varargs getMessage(String, Object...) form for placeholder arguments. The land session classes call getMessage("land.step.corner_1", "Premier coin") with a French literal, which looks like that default-value usage, so I need to confirm the exact signatures. Java prefers the non-varargs String overload for a single String argument. So the plugin name or error text is treated as a fallback string and never substituted into the message's placeholder. When the key exists, the placeholder stays unfilled.

The least invasive fix is to cast the argument to Object at each call site, such as (Object) pluginName. That forces the varargs overload, and the value becomes a format argument. I could rename or remove the two-argument default overload in MessageService instead. But it may still have other callers, and removing it would silently move them onto the varargs path. The cast keeps the change local and explicit. The same trap exists elsewhere. TipManager passes player to getMessage and will need (Object) player.getName(). The land session classes drop their literal defaults so those calls become plain key lookups. I'll treat those as part of the same sweep. I also need to search the rest of the project for single-String getMessage calls that were meant as arguments.

One edge case is a null value. e.getMessage() can return null, and so can result.getMessage(). With the cast, the call passes a one-element array containing null, not a null default. I need to check that the varargs formatting path handles a null element without throwing. If it uses something like MessageFormat or String.valueOf, it will render "null", which is acceptable inside an error message. The calls in the catch blocks matter most here, because a crash while formatting the error would hide the original failure. The non-null call sites, such as pluginName on the unknown-plugin path, need nothing beyond the cast.

A test should set up a MessageService whose plugins.unknown and plugins.download.error entries contain a placeholder. It should request an unknown plugin and check that the returned string contains the given plugin name. It should also simulate a download exception and check that the progress error contains the exception text. A further case should check that a null exception message still produces a message rather than throwing. A small unit test on MessageService itself should confirm which overload a bare String argument selects, so the difference stays documented.